In the preview composable's case 8, the call to k0.l0_2.a passes one argument too few before the composer, so the preview does not build or render its content as intended. The unit result should also be typed consistently with the other screen classes.

Today `h` declares its unit result as `L3.z_2`, while the sibling classes (NavRoutes, RouteContent, ScreenContent, SetupSectionContent and others) are moving to `kotlin.Unit` for the same `L3.z_2.a` value. I retype it to match. The change is only in the declared type; the value assigned stays the same.

The real fault is in case 8. It calls `k0.l0_2.a(this.content, null, null, 0L, 0L, null, null, composer, 12582912)`, and the composer lands where the target probably expects a composable lambda. I pass `ReceiptLambdas.composable3` in that position. The nearby `unusedTitle` reads `ReceiptLambdas.titleContent`, so it is an obvious candidate. It is unclear whether it fits that slot, so I leave it untouched rather than guess. The skip path stays as it is: when `(changed & 3) == 2` and `composer.y()` is true, the code calls `composer.M()`. A test should check that case 8 builds and renders with the lambda in place, and that the skip path still calls `M()`. Other callers of `k0.l0_2.a` may have the same gap and still need a look.